The fragments' resource handler callbacks go by different names in each screen, such as onBlock/onUnblock, onResourceLoading/onResourceLoadingFinished, onSuccessfullyFinished and onCompleted. Some view-model accessors also read inconsistently. The watchlist screen should use the same naming as the other screens, so all of them read alike and stay easy to maintain.

The watchlist fragment calls handleResourceData for its search results. It passes a loading callback that hides the clear button and shows the search progress bar. It passes an onCompleted callback that hides the progress bar and shows the clear button again. The sibling fragments are moving to one vocabulary for this handler: onLoading, onHideLoading, onSuccess and onError. So onCompleted here has to become onHideLoading, with the same body. The watchlist adapter is also built from viewModel.watchlistAll, and that accessor now has to be reached through getWatchlistAll(). I keep the callback bodies exactly as they are, so the loading UI behaves the same and only the names line up.

The handleResourceData signature and the view model probably change in files I still need to check. Those files must agree, or this fragment won't compile. A test should pin down that the progress bar goes invisible and the clear button comes back once the search resource stops loading.